In the post picker's album list, each row shows the album's name and its media count in each other's places: the count appears where the name belongs and the name where the count belongs. Each value should appear in its own view, so users can read which album they are picking.

The binding's bind method looks up children in a fixed order. It fetches albumCover into albumImage. It then fetches albumMediaCount into titleText and albumName into countText. Callers set the album title on titleText and the count on countText, so every row shows them crossed. The cause is just those two resource ids being assigned to the wrong fields. The fix is to look up albumName for titleText and albumMediaCount for countText. I am not renaming the fields, because callers probably already use titleText and countText with the meanings they should have.

The missingId block reports the id of the first lookup that comes back null. Swapping the order also changes which id a failure reports. The comment's example has to follow: with the cover found and the name missing, the message now names albumName. A test should inflate the row, set text on titleText and countText, and check that album_name holds the title and album_media_count holds the count.